The item-info runnable in the audio player calls opaque static helpers named like access$5300, access$5500 and access$5100 to stop the lookup, clear messages and refresh the track-info dialog. Nobody can tell what those calls do without tracing them. The code should read clearly while behaving exactly as it does now.

Right now run() removes dialog 3 and stops the lookup through the static access$5300 wrapper. It clears messages through access$5500, fills the track fields from val$src, and refreshes the dialog through access$5100. That last wrapper just passes the six track fields to fillTrackInfo. The runnable then sets trackInfoLoaded and shows dialog 2. These wrappers add nothing beyond an unreadable name. I'll call stopLookup and clearMessages directly on this$0. For the fill step, I'll give the activity an instance method, updateTrackInfoDialog, that reads its own fields. That is better than repeating the six-argument fillTrackInfo call at every call site.

The same wrappers appear in the sibling player classes, their item-info runnables and the track-info callback, so all of them get the same rewrite. access$3300 goes too, but its caller still needs a look. Comments that mention access$5500 must be updated to say clearMessages. Order matters. Here clearMessages runs before the fields are filled, while the callback runs it after setting the loaded flag. Both orders must stay as they are. A test should check that the dialog gets the same six values and that the flag and dialog sequence is unchanged.